The legacy test code repeats the same reflection over the window manager's views to find shown pop-up windows, such as a drop-down's list, in more than one test class. I want one shared lookup that every test uses, so the copies cannot drift apart.

Right now LegacyStart has its own private popups(). It reflects into android.view.WindowManagerGlobal's mViews, keeps the shown views whose class name starts with android.widget.PopupWindow, and reverses them so the topmost comes first. roots() builds on that list, adding the open dialog's decor view and then the screen's. KeptScreensTest rebuilds the same reflection inline to reach the card type's drop-down list. It also has its own waitFor, and its own setup that marks the user as returning and puts the page on top. These are near-copies that can drift.

I'll move popups() into the shared test helpers next to allFragments() and texts() as a top-level function with the same body. LegacyStart then imports it, and roots() keeps its order of pop-ups, dialog, screen. KeptScreensTest moves to the shared popups, waitFor, returningUser and onTop. I still need to check whether the shared waitFor asserts on timeout the way the old local one did. If it doesn't, the tests should make their own asserts afterwards, like checking the test-centre list count is 4. The existing drop-down test should keep finding GOLD in the pop-up list.